The equipment detail screen's response handling calls a success check on ResponseUtil that does not match the helper the other presenters use. That call should use the same success check, so the detail mapper keeps building its media and item lists and compiles against the shared utility.

In EquipmentDetailPresenter the mapper gates its work on ResponseUtil.isSuccessfulResponse. If that passes, and data and data.img_list are non-null and non-empty, it builds mediaList and itemList. Any other response passes through unchanged. The same check is being moved across the presenters at the same time. RepairProgressPresenter, RepairPresenter and AddOrChangePresenter are switching to ResponseUtil.isSuccessCode, alongside clearer calls like Dispatchers.Main/IO, LogUtils.debug and EventBus.getDefault().post. If this file keeps the old name, the call probably no longer matches ResponseUtil, or at least does not match the rest of the code.

I change only the success check and keep the null and emptiness guards and the pass-through behaviour as they are. I don't rewrite the mapper as a Kotlin lambda the way AddOrChangePresenter does, because the goal is consistency, not restructuring. I still need to check that isSuccessCode accepts a BaseResponse and treats success the same way the old check did. A test should pin two things: a success response with a non-empty img_list gains mediaList and itemList, and a non-success response comes back unchanged.